When I change the card style in Settings, for example switching basic counters to the circle style or advanced counters to the split style, and go back to the main screen, the cards are rebuilt in the new style. With more than one counter, the rebuilt cards should come back in the same order as the stored counters, on both the basic tab and the advanced tab. Today nothing checks this, because the settings test uses only one basic counter and no advanced ones. A reordered list after a style change would confuse users, so this behaviour needs test coverage.

The settings test builds the selection activity with a single basic counter, "Water", and switches only the basic style to circle. It then checks that a circle bar appears and that the alarm moves. With one card and no advanced counters, the test can never notice if a restyle rebuilds the cards out of order, or if the advanced tab is not restyled at all. When a style preference changes, the card fragments are probably torn down and re-added. Any place where they are re-added by something other than the stored row order could shuffle them, so I want a test that can catch that.

I will insert two counters, "Water" and "Tea", in a loop. Each gets a basic row and, through the AdvancedCounterTest.row helper, an advanced row with the same name. Using two distinct names makes an order swap visible. I also pick the advanced split style during the Settings run and assert that request() then reports 3, the same way the existing circle choice asserts 1. After returning to the activity, a small titles helper walks the children of a card container and joins their title texts. I run it on rootLayout with FragmentTitle and on advancedViewRoot with advanced_item_title, and expect "Water Tea" from both. Comparing one joined string gives a readable failure message, which is easier to read than separate per-index asserts.

The helper needs ViewGroup and TextView imports. It assumes each child of those containers is a card that has a title view. That holds if the containers hold only cards, which I should confirm when it runs. Other work in the same area touches related pieces, including the advanced ring's track paint and dialog recreation. Whatever production change keeps the order has to cover both tabs, so the test deliberately checks both.